The GIS display code in the model, in Community, Person and FieldOutput, produces compiler warnings from raw-type casts. It also holds dead locals, such as an unused iterator and lookups of the master context and geography that are never read. This clutter hides real warnings. The visible behaviour should stay the same.

In Community, the method that builds the houses icon fetches the layer's renderables through a raw (Collection) cast. It also builds an iterator, ic2, over layer.getRenderables() that nothing ever reads. Person repeats this pattern. It casts icon to UserFacingIcon before moveTo, casts ic.next() to IDisplay even though the iterator is typed, and twice fetches the master Context and the "Geography" projection without using them. FieldOutput walks fields with a raw Iterator and casts each element to Field. These are unchecked or redundant casts and unused variables, and the compiler flags them.

The fix is to drop the casts and let the generic types carry the element type, and to delete the dead locals. That makes the Context and Geography imports in Person unused, so they go as well. Before dropping a cast I need to confirm that getRenderables() returns a type assignable to Collection<Renderable>, that icon is declared as UserFacingIcon or a type that has moveTo, and that fields is typed to Field. I will leave the null check on icon and the Community.class lookup as they are. The test is simply a clean compile plus an unchanged display run: icons appear and move exactly as before.